When the cat eye rings the phone and the user refuses the camera and microphone permissions, the video call screen should close and leave the user back in the app's main screen, with the app still running. Today this path is not covered by any test, so a refusal could leave a dead call screen open or bring the app down without anyone noticing. Add a test to the cat eye call tests (S30) that rings with those permissions denied, refuses the request the screen makes, and checks that the screen is gone and the main screen is showing.

The existing cat eye call tests log in as the resident, go to the 家居 tab and drive a call through Switchboard.ring. They check answering and hanging up, for example that tapping btn_call_hangup ends the call and leaves CatEyeCallVideoActivity. None of them covers the case where the user turns down the permissions the call asks for. The call screen probably asks for CloudCall.CALL_PERMISSIONS when it opens. If it does not handle a refusal, it may stay on screen with no camera or audio, or the app may crash, so a test should pin down that it closes cleanly.

I'll deny CloudCall.CALL_PERMISSIONS on the Robolectric application shadow before ringing, so the screen really has to ask. After app.idle(), the current activity should be CatEyeCallVideoActivity. Robolectric does not answer permission requests on its own. So I take the request the screen made with shadowOf(call).getLastRequestedPermission(). Then I call onRequestPermissionsResult myself, with the same request code and permissions and PERMISSION_DENIED for every entry. Building the result array from the length of the requested permissions keeps the test correct if that set changes. Ringing "ce0001" from "t13800000001" follows how the other tests in this class start a call.

After idling I assert two things. The call activity must report isDestroyed(). The current activity must be MainActivity, which shows the app carried on rather than falling into an empty task. This needs imports for Activity, PackageManager, MainActivity, RuntimeEnvironment, ShadowActivity, Arrays and the static shadowOf. If the test fails, the fix probably belongs in the call activity's permission callback, and I'll look at that code next.